In MainBack, the parameter of setChangeTopImage is named layoutResID, but callers pass drawable IDs such as R.drawable.account_txt_changenickname, or -1. The name suggests a layout and misleads anyone calling it. It should be named for what it actually receives, with behaviour unchanged.

Right now setChangeTopImage(int layoutResID) does nothing until onCreateView has set view. After that, -1 makes btnBack INVISIBLE and leaves topImage as it is. Any other value makes btnBack VISIBLE and passes the value to setImageResource on the topImage ImageView. So any argument other than -1 is an image resource, and AccountCNickname uses it that way with R.drawable.account_txt_changenickname. The name layoutResID is simply wrong. It invites someone to pass an R.layout ID, which setImageResource cannot use as an image.

I'll rename the parameter to imageResID and touch nothing else. Changing the -1 sentinel to a named constant or splitting the method in two would be a behaviour and API change beyond what's needed. A parameter rename doesn't affect callers, so none need editing. Several other files in this pass get similar clarity renames of locals and fields. There's no behaviour to pin down with a new test. Existing behaviour for -1, for a drawable ID, and for the call before the view exists stays exactly as it is.